When a weapon fires, the player for the previous gun sound should always be freed without errors. Today the fire handler frees it with its own inline check instead of the activity's usual cleanup. We want one cleanup path so sound players neither leak nor fail.

In the runnable posted on handler2, the code first gives mp an OnCompletionListener that releases the player when it finishes. It then calls mp.release() directly, but only if mp.isPlaying() is false, and straight after that it assigns a new MediaPlayer to mp and starts it. This inline check duplicates cleanup that the activity already has in its release() method. It also calls isPlaying() on a player that may already have been released elsewhere, which probably throws an IllegalStateException.

I plan to keep the completion listener, so a sound that is still playing frees itself when it ends, and to replace the inline check with a call to release(). I still need to confirm what release() does: whether it checks for null, skips a player that is still playing, and clears mp, and whether it also touches other resources that must survive the switch to the next weapon sound.

A test should fire repeatedly, both while the previous sound is still playing and after it has finished, and check that no IllegalStateException is thrown and that each old player is released exactly once.